DeviceGray content does not render at the right brightness. A mid-gray sample such as 128 in a DeviceGray image does not come out as RGB (128,128,128). It appears lighter because the gray is run through a colour-managed conversion. PDF device gray should map straight onto equal RGB channels, the same way DeviceCMYK is already converted to RGB without a profile. Page rendering should show DeviceGray fills, strokes and images with exactly the gray levels the file specifies.

Today `PDFColorSpace.GRAY` wraps `ColorSpace.getInstance(ColorSpace.CS_GRAY)`. That Java space is a linear gray, so converting a component of about 0.5 to sRGB does not give 0.5 per channel. Image pixels and `g`/`G` colours therefore render brighter than the PDF asks. CMYK avoids this with a private `CMYKColorSpace` that does a naive, profile-free conversion through `toRGB`/`fromRGB`. Gray needs the same treatment: replicate the single component into R, G and B.

I could add a second private class for gray. The CMYK class already carries the shared pieces, though: the sRGB reference, the serialVersionUID and the profile-free approach. So I would rather generalize it into one device space that takes the colour type and component count. `GRAY` becomes type `TYPE_GRAY` with 1 component, and `CMYK` becomes `TYPE_CMYK` with 4. `toRGB` and `fromRGB` branch on `getNumComponents() == 1`. For gray, `toRGB` returns the value three times, and `fromRGB` averages the three channels, which is a simple inverse that round-trips exact grays. The CMYK formulas stay unchanged. The CIEXYZ methods probably route through the sRGB reference for both types, but I still need to check that they behave sensibly for a single component.

Anything that compared `GRAY`'s colour space against `CS_GRAY` by identity, or that relied on it being an ICC space, would need a look. A rendering test should pin this down. It should draw a DeviceGray image with samples 0 and 128 and assert that the pixels come out as exactly black and (128,128,128). It should also check that the coloured fills and images on the same page keep their exact RGB values.